Medicines saved by older installs have no reminder id, so they are not tied to any reminder. That can leave an evening pill out of the evening alert. After the device restarts and reminders are restored, each such medicine should be attached to its profile's reminder for the same time of day (its medicine category). Then it is included when that reminder fires. This behaviour needs a test so it cannot quietly regress.

The boot restore tests already send ACTION_BOOT_COMPLETED through the application and idle the main looper. They check that an alarm targeting MedReminderAlarmManagerBroadcastReceiver is scheduled with the right profile id, and that the stored reminder gets a non-zero medicine alarm id. Nothing there covers medicines. Yet a medicine row written by an older install carries no reminder id, and the restore path is the natural moment to link it to the reminder of its category. I want a test that pins this down, driven through the same boot broadcast as the other tests, not by calling a repair routine directly. That way it covers the real entry point, whichever code ends up doing the linking. Whether the current restore code already does this still needs a look; this test will tell me.

The setup uses the real DAO from HBDatabaseModule. I insert a profile and save one reminder with an explicit id of 1000, category 3, time "19:30", and both status flags on. Then I insert an active "Aspirin" medicine for that profile, with category 3, a start date, and no reminder id. Using 1000 rather than a small id means a leftover default of 0, or an accidental row id, cannot pass by chance. After the broadcast, the medicine returned by getMedReminderMedicinesByProfileIdAndActive must report reminder id 1000. MedReminderMedicine needs importing for this.

The case is kept deliberately simple: one reminder and one matching category. Two reminders in the same category, or a medicine whose category has no reminder, are left for separate tests if they matter. The medicine's start date is set so the active-medicine query is likely to include it.